The one-shot event wrapper that fragments use to read navigation and action events now exposes its "content if not handled" accessor as a Kotlin property, not a getter call. Fragments such as the invoice discount screen must follow so the project builds again. Each event must still be delivered only once.

In InvoiceDiscountFragment, the navigationEvents() observer calls getContentIfNotHandled() on the event wrapper. The call returns the content the first time and null afterwards, so a re-attached observer does not send GoBackAfterDiscountCreated again. The wrapper's accessor is probably becoming a Kotlin property named contentIfNotHandled, so the method-call form stops compiling. The fix here is to read the property and keep everything else as it is: the safe-call chain, the when over the navigation event, and the setFragmentResult with REQUEST_KEY_DISCOUNT_UPDATED and ARG_INVOICE_DISCOUNT.

The same change is needed in every fragment that observes navigation or action events. Related helpers need similar updates: getPx becomes the px extension, and isCreditNote is now called as a function. Some comments still name getContentIfNotHandled and are worth a look. The property still consumes the event when it is read, which is a side effect. A test should check that reading it twice gives the content once and then null, and that a null event still does nothing.